The enum that distinguishes the full-screen in-house ad types (Interstitial and Rewarded) is named CountdownButtonDefaults. That name says nothing about what it represents and misleads anyone reading the ad controllers or InhouseAds. Give it a name that describes in-house ad types, with no change in behavior.

Today the enum in the events package only lists Interstitial and Rewarded, and its doc comment calls it "the full-screen in-house ad types". InhouseAds keys its callback EnumMap on it, and addCallback and show take it as a parameter. In this controller, addCallback(CountdownButtonDefaults.Interstitial, ...) sends in-house dismissals to owner.dispatchInterstitialClosed(). The rewarded controller does the same with Rewarded. The name is unclear and suggests UI button settings, which is the only problem here. I'm renaming the type itself rather than adding an alias or a second enum, because a parallel type would split the EnumMap keys.

The rename has to reach the enum's declaration and file, the import and the map's type and key class in InhouseAds, both controllers' imports and addCallback calls, and the showInterstitial/showRewarded routing. The constant names stay the same, so the map keys behave as before. Any other user of the old name still needs a search. A test should register a callback per type and check that showInterstitial or showRewarded reaches the matching one, and that compilation succeeds.